The favorite-locations screen often reports the wrong result for saves and removals. Saving a favorite place shows failure when the server accepted it. An alert-schedule update shows success even when the server rejects it. Removing a favorite place or route fails to report success when the server returns an empty body, and on other errors it reports nothing at all. A failed favorite-place lookup leaves observers waiting. Each of these calls should report success or failure that matches what the server did, so the UI can react correctly.

The LiveData flags in this view model do not match the server outcome. In the favorite-place update callback, the check is `response.isSuccessful() && response.body() == null`, which is inverted: a normal successful reply with a body posts false to `isFavoritePlaceUpdate`. The alert-schedule callback posts true on any response, including error codes. The two unfavorite calls for place and route use `Response<Void>` and require a non-null body before posting true. Those deletes probably come back with no body, so success is never signalled. A non-401 error posts nothing, and the observer is left waiting. In the favorite-place fetch, `onFailure` only logs and never touches `favoritePlace`.

I want each callback to always post exactly one value. For the place update and the alert schedule, success means a 2xx response with a body, and anything else posts false. For the two deletes I drop the body check and rely on `isSuccessful()` alone. The 401 branch stays ahead of the new else so that logout handling is unchanged, and every other code posts false. In the fetch's `onFailure` I post null to `favoritePlace`. Observers probably need to treat null as "load failed", and I still need to check that they don't dereference it.

Tests should pin these down with mocked responses. A 2xx with a body posts true for the update and alert calls. A 2xx with an empty body posts true for both deletes. A 500 posts false for each. A 401 on a delete triggers logout and posts nothing. A network failure on the fetch posts null.